When an OSMO or OSMO Mobile handheld connects, the product exposes only a handheld controller and a Wi-Fi link. It has no gimbal component, so apps cannot reach the stabilizer through the usual component lookup even though the hardware has one. A connected handheld product should offer a gimbal component alongside its existing components, so that gimbal features work on these devices.

Right now DJIHandHeld calls updateConnectivity with whether the DeviceConnection event is anything other than None. When connectivity turns true, onConnectivityChanged reads whether the event is OSMOMobile. It registers either a DJIOSMOMobileHandheldController or a DJIOSMOHandheldController under HandHeldController, plus an SdkWiFiLink under AirLink. Nothing is ever registered under DJIComponentKey.Gimbal, so callers asking the product for its gimbal get nothing. The fix that fits this pattern is a third setComponent call in the same connected branch, registering a handheld-specific gimbal class under Gimbal. That class probably lives in dji.sdk.gimbal beside the other gimbal types and is written in another file. I use one gimbal type for both OSMO variants rather than branching on `mobile` as the controller does. If the two models turn out to need different gimbal behaviour, that branching can go inside the gimbal class.

I also update the method's doc comment to mention the gimbal. I don't touch the disconnected path. Whatever happens to components there today should still be checked, to confirm a stale gimbal isn't left behind. A test should connect with the OSMO event and with the OSMOMobile event and assert that the Gimbal component is present and is the handheld gimbal type in both cases.